Our video screens each set up the player through their own small helpers, and those helpers don't agree. Some come from different packages, the names vary (resetPlayer, removeViewFromParent, release), and each screen has its own progress manager. I want every screen to set up the render view, detach the player and track progress the same way. That makes the screens behave alike and lets one change reach all of them.

In VideoActivity2, the VideoView gets its render view from player.RenderViewFactories.create(). When a page is selected, I call videoView.release() and then VideoPlayerUtils.release(videoView) before setting the new URL. Other screens do the same job through differently named helpers: resetPlayer in PostsFragment, removeViewFromParent in FollowingActivity. Some of them import the factory and utils from render or videoutil packages instead. I am moving every screen onto the library's TextureRenderViewFactory.create() and one shared VideoPlayerUtils.removeFromParent, so this file has to follow.

Here I only swap the import and the factory call, and replace VideoPlayerUtils.release with removeFromParent. That helper name is probably misleading, because videoView.release() has already run, so the second call most likely only detaches the view from its current parent. I still need to confirm that the old helper did nothing more than detach. If it did, that behaviour would be lost. The view is presumably added to the selected row after this step, and a view can have only one parent, so the detach has to happen first. A test should swipe between pages and check that the player ends up in the selected row with no error about the view already having a parent, and that the video still loops.